The test helper that points the business classes at the local replacement server only sets the server URL. The rest of the app's settings file never gets applied, so tests for the personal centre, statistics, prizes and courses do not see the configuration a real device would have. Every test class also has to write its own login-and-wait code. The helper's wait loop never moves the main looper's clock forward, so callbacks that are scheduled for later do not arrive. The helper should apply the full device configuration, log a seeded user in, and wait long enough for delayed callbacks.

Right now `configure()` calls `CMSettings.GetInstance().Upgrade` with only a `serverurl=` line. On a device, the whole res/raw/mlplayer file is applied, so any other key the business classes read is missing here. `await` spins for up to 10 s, calling `shadowOf(mainLooper).idle()` and sleeping 5 ms each pass. `idle()` only runs tasks that are already due. Anything posted with a delay waits on a paused clock that never advances, so it would never fire, probably. The login code lives privately in CMLoginTest. The new MyInfo, Prize and course tests all need the same login.

I'll read R.raw.mlplayer through the Robolectric application's resources. I'll swap its `serverurl=` line for the replacement server's URL with a regex and upgrade with the whole text. That keeps the test configuration identical to the shipped one, which is better than hand-listing keys that would drift. Because `.` does not cross newlines, only that one line changes. If the file ever lacked a serverurl line, nothing would be replaced, so the file still needs to carry one. CMLoginUI.checkCfg applies the file once per version and records it. I'll write `LastVersion` "5.8.1" into the `cat_info` preferences so the app treats the settings as already applied, as it does after checkCfg. The version string probably needs a look against the app's actual version name.

For waiting, I'll use `idleFor(10 ms)` plus a real 10 ms sleep per pass, for up to 3000 passes. That lets the looper clock keep pace with real time, and the network threads get real time too. The limit grows to about 30 s, and the failure message says so.

The shared `login(user, password)` configures, logs in to enterprise "demo" through CMLogin, and awaits OnLogin. It returns the result code, or `Integer.MIN_VALUE` if the login object is still running. That carries over CMLoginTest's old `IsRunning` assertion into the returned value. CMLoginTest then shrinks to asserting on that return.

Tests should pin down three things. A seeded user gets ESuccess and a session on the server. A wrong password gets EUserOrPassError and no sid. The later suites log in through the same path and see the full settings.